In the sign-up terms consent screen, the AppConfig field is named `helper`. That name does not say what it holds. It is also easy to confuse with the local AppConfig2 used in bindStrings, and a comment exists only to explain that difference. Give the field a descriptive name so the terms and privacy link handlers clearly read from the app configuration. Behaviour must not change.

SignUpTermsConsentFragment declares a public field `helper` of type AppConfig. It is assigned in onViewCreated from requireContext(). The two clickable spans read it later: one opens getTermsAndConditionsUrl(), the other opens getPrivacyPolicyUrl(), both through CommonUtils.openUrl. The name `helper` hides what the object is. The comment inside the terms span exists only to tell readers that `helper` is the field and not the local AppConfig2 in bindStrings. That is a sign the name itself is the problem. I'll rename the field to `appConfig`, update the assignment and both span handlers, and reword the comment to use the new name. I'm keeping the note about AppConfig2 because that local still exists and the distinction is still worth stating. I'm not moving to a local variable or changing the type, so the field stays public and is still assigned at the same point.

The field is public, so other classes could reference `helper` directly. I'm told no other code file changes, so I'll still do a quick project search to confirm nothing outside this fragment reads it. Nothing about timing or nullability changes: the spans are still clickable only after onViewCreated has run. A test could tap each span and check the right URL is opened, but since this is a pure rename, compiling cleanly is the main check.